When the main screen is opened with a request to jump to general settings (main_page_index 3, general_goto 1), the general settings screen opens as expected. But if the phone is rotated afterwards, the main screen is rebuilt and general settings pops up again uninvited. The jump should happen exactly once per request, not every time the screen is recreated.

In UniSettingFragment, when the view is set up, the code reads arguments and calls goToActivity for UniGeneralSettingActivity whenever getInt("general_goto", -1) is 1. Fragment arguments survive recreation, so after a rotation the rebuilt fragment sees the same value and opens general settings a second time. The delayed "sys_push" check works the same way: it reads arguments 300 ms later and opens PersonMessageActivity, so it would probably fire again after recreation too. The simplest fix is to treat these arguments as one-shot: remove "general_goto" right before navigating, and remove "sys_push" inside the delayed block right before opening the messages. I would rather do this than keep a separate "already handled" flag in saved instance state. The arguments Bundle is already what gets restored, so clearing the key there makes the consumed state travel with it. I also update the comments to say the keys are removed.

For the test in AppStartTest, I start the main screen, send an intent carrying main_page_index 3 and general_goto 1, and check that the next started activity is UniGeneralSettingActivity. Then I call main.recreate() to mimic the rotation and assert that runUntilIdle returns null, meaning nothing new opened. I import assertNull and UniGeneralSettingActivity for this. The sys_push path is not tested here.